The landscape player content and several sibling Compose screens refer to core Compose types and effects through short names whose meaning is unclear, such as e_2, p1_2, l0_2, N_2, C_2 and g_2. A reader cannot tell from a constructor parameter or a call site whether something is a Modifier, a read-only State, a MutableState, a LaunchedEffect or a size modifier. That makes reviews and bug hunts slow. These should read as the ordinary Compose types and effects they are, consistently across the affected screens, with no change in runtime behaviour.

Today LandscapePlayerContent takes its modifier as e_2, its content lambda as n_2<e_2, Composer, Int, Unit>, and its observed values as p1_2<PanelState>, p1_2<PageStatus>, p1_2<Boolean>, p1_2<OverlayState> and l0_2<Float>. The overlay content has type c0.a_2. Inside the render path, the playback semantics lambda is cast to (C_2) -> Unit. The playback modifier starts from androidx.compose.foundation.layout.g_2.c. The side-sheet effect starts through N_2.g with the two keys, the suspend block and the composer. Nothing is functionally wrong. The problem is that none of these names say what they are, so every read means guessing from how a value is used.

Reading the usages settles each mapping. The p1_2 values are only ever observed, so they are State. playbackProgress is probably written as well, which is why it has its own name, and it maps to MutableState. e_2 is the Modifier that gets chained and passed on. C_2 is the receiver of a semantics block, so SemanticsPropertyReceiver. c0.a_2 is the composable-lambda holder, ComposableLambda. The g_2 holder is SizeKt. N_2.g is the two-key LaunchedEffect, and I call it as EffectsKt.LaunchedEffect. That entry point also takes the trailing changed int, so I pass 0, as the sibling screens do.

I considered adding type aliases so the old names keep working. That would leave two names for every type and would not fix the unclear call sites, so I rename in place and change the imports. I keep the scope to the names I can map with confidence. o_2, V2_2, p_2, n_2 and androidx.compose.ui.platform.e_2.a stay as they are, because I have not yet pinned down what they are. Guessing there would risk a wrong name that reads as authoritative.

The same renames have to land in the files that share these names. RenvoRiaPageKt2 uses Q_2, F_2, N_2 and l0_2. MyAccountPageKt uses e_2, N_2 and p1_2, and its N_2.e call becomes a one-key LaunchedEffect. BottomSheetContent uses Q_2, c0.a_2, N_2, p1_2 and H_2. Every caller that builds LandscapePlayerContent still needs a look, but if the mapping is right the types are identical and only the imports change. One edge case is the overload choice. N_2.c has to map to DisposableEffect and N_2.g or N_2.e to LaunchedEffect, with matching key counts. Otherwise the effect would restart on different keys or run with the wrong lifecycle.

A test should show that nothing moved. The playback area still carries the "tag_area_player_playback" tag, and its semantics still rebuild only when pageState changes. The side-sheet effect relaunches only when isSideSheetOpen or currentPlayerLoading changes. Feeds still appear only when the playback overlay is not Shown, feedsWidget is non-null and the current player is not loading. A clean compile of all the touched screens is the first check that each mapping is right.